In the news list, a failed load-more request or one that returns no model still leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that never loaded, so entries are skipped. A failed or empty-model load-more should retry the same page.

The load-more path probably increments `page` before issuing the request, and the callback currently does nothing to undo that. In `onFailure` it only finishes the refresh and load-more animations. In the success callback a null `model` causes an early return. In both cases `page` stays advanced, so a transient network error permanently skips a page. I'd confirm the increment site and that `refresh` is the flag distinguishing pull-to-refresh from load-more.

The fix is to decrement `page` in both of those exits, but only when `!refresh`. A refresh presumably resets `page` to its first value, and decrementing there would push it below that. I'm not moving the increment into the success path, because the request probably reads `page` when it is built, so restoring it on failure is the smaller change. A null `nowRead`, or a `nowRead` of size 0, is a different case. It is a real end-of-data response, which already adds the footer and stops paging, so it keeps its current handling. A test should fail a load-more and check that the next load requests the same page number, and check that a failed refresh leaves `page` unchanged.